In the Dagger component classes, the field holding the cached `ProvinceContract.ProvinceView` provider is called `presenterProvider`, though it supplies a view, not a presenter. This misleads readers of `providePresenter()`. Rename it so it says what it holds, consistently across the sibling components.

`DaggerAddressActivityComponent` keeps a `Provider<ProvinceContract.ProvinceView>` in a field named `presenterProvider`. `initialize` wraps `ProvideFillPresenterFactory.create(builder.module)` in `DoubleCheck.provider`. `providePresenter()` calls `get()` on it and passes the result to `FillControllerFactory.newInstanceFromValue` to build the `AddressPresenter`. The name suggests the provider yields the presenter, when it actually yields the view the presenter is built from. The factory name `ProvideFillPresenterFactory` has the same mismatch, but it is a separate class, so I leave it alone and only rename the private field to `viewProvider`.

Because the field is private, the rename touches only its declaration, the assignment in `initialize`, and the read in `providePresenter()`. Behavior stays identical: the same `DoubleCheck` caching and the same factory calls. The other components with the same pattern (FillInfo, CompanyInfo, BankList, PackageList, Complete, AccountInfo) get the same rename for consistency. No new test is needed beyond checking that it compiles and the existing injection behavior still holds.